When a chain has no amino acids, such as an RNA or DNA chain, a residue missing from the other structure is not removed cleanly during alignment. Two things go wrong. The removal for the first structure prints an IndexOutOfBoundsException and continues. The removal for the second structure can throw. Nucleic-acid-only chains should align, drop unmatched residues, and report them correctly.

When aligning, each unmatched index is removed from sequence, sequenceRef and allAminos. Then it is removed from either aminoAcids or nonAminos. The new comment records that in a chain without amino acids, nonAminos is the allAminos list itself (Chain.addNonAminos). So the second removal deletes another element from the same list, a residue that should stay. Near the end it runs past the list and throws. For chainOne, that exception is caught and printed, which hides the damage. For chainTwo, it is not caught at all.

I will skip the nonAminos removal when nonAminos and allAminos are the same object, checked by reference, and drop the try/catch so real faults surface. I considered copying the list in Chain instead, but other code probably relies on the aliasing, so I will leave Chain as it is. A related problem shows up in Engine, which reads the first residue number only from aminoAcids. It should fall back to nonAminos when aminoAcids is empty.

A test should run an all-nucleotide chain with one residue deleted. It should assert that only that residue is listed under SEQ1 - REMOVED and that the chain's residue and atom counts are right.